SunHouseDataListBean is Serializable, but its nested bean classes are not, so a list bean holding them fails when it is serialized, for example when passed in an Intent or Bundle or saved to disk. Make the whole bean graph serializable so this works.

SunHouseDataListBean already implements Serializable, but three of its static nested classes do not: NewOpenHouseBean, HouseFmtVideoBean, and the empty NewLotteryHouseBean. Java serialization walks the object graph, so once the outer bean holds an instance of any of these, writing it throws NotSerializableException. The marker on the outer class only works if everything it references is serializable too. The fix is to have each nested class implement Serializable. Making the fields transient would drop data, and switching to Parcelable would be a much bigger change than the marker interface needs. NewLotteryHouseBean is empty, but it still needs the marker, because any instance of it in the graph would fail the same way.

The fields I can see are one int and Strings, which serialize fine. Still, I should check whether any nested type or list element deeper in these beans needs the same treatment. I'm leaving serialVersionUID alone to stay consistent with the outer class. A test should put a populated SunHouseDataListBean through an ObjectOutputStream and read it back, checking that hid and the String fields survive, including null values.